When the system destroys one of the audio player screens and later recreates it from its saved state, the title shown belongs to the track that was playing when the state was saved. If the service has meanwhile moved on to the next track, the recreated screen shows a stale title. It should show whatever the service is playing at that moment.

Each player screen keeps a playlist position, and probably writes it into its saved instance state. On recreation it probably trusts that bundle over the running service. The trouble is that playback keeps going while the screen is gone. Once a track runs its full length, the service advances, so the saved index no longer matches the playing track. Restoring from the bundle alone is the wrong source of truth. Once the screen binds to the service, the service's current item should win, and the saved state should serve only as a fallback when nothing is playing. This seems to apply to several sibling screens, so each activity probably needs the same treatment, and each gets its own test.

For this screen, the test should mirror real use. It opens the screen, runs the host, and taps the second list item. It then saves state and advances the main looper by Host.DURATION so the track ends and the service moves on. Finally it rebuilds the activity from the saved bundle with the same intent and runs the host again. The test should pin down that the track_title view reads "Khalini Nebki", the track the service has gone on to, and not the title of the tapped track.